Opening a doctor's profile crashes when the doctor has no local record, for example after the patient has unfollowed them in the meantime. The screen should instead end the way a finished lookup does: show the local copy, or say there is no profile.

When the network is connected, DoctorProfileActivity starts the progress dialog and asks DoctorPatientDataManager for the entity matching mDoctorId. It then calls entity.getDoctorPatient().getProviderId() to feed getDoctorInfoTask. The existing comment admits that this assumes the local record exists. If the doctor was unfollowed, GetDoctorPatientEntityById probably returns null and the screen dies with a null pointer. Without a provider id there is nothing to send to the server. So on a null entity I stop the progress dialog, call getDoctorProfile(), and return. That is the same path a finished lookup takes. It shows whatever local copy exists, or reports that there is none. This reuses existing behaviour instead of adding a separate error branch.

A test should open the profile with an id that has no local record, such as 9999. It should assert that the get_user_profile_fail message appears as an alert and that nothing crashes.